The X5 web view still shows its "download started" toast through the toast helper in sdk.base.common.core.util. It should use the business-layer toast helper in business.core.base.util instead, so that toasts in this view look and behave like the rest of the app.

When a download is triggered, QfqBaseX5WebView takes the file name from the URL and builds a QfqDownloadModel. It starts QfqDownloadApkService and then calls ToastUtils.show from the SDK common util package with the host activity and the message "已开始下载". This is the only toast call here. The goal is to route it through the business-level ToastUtil. Moving off the SDK helper matters because the app probably customizes toasts in that business layer.

The smallest change is to swap the import to business.core.base.util.ToastUtil and change the one call site. The other SDK utilities, NetworkUtils and UrlLoader, keep their imports. I still need to check that ToastUtil.show accepts a Context (or Activity) and a String in that order, and what it does if getHostActivity returns null. A quick test should confirm that starting a download still shows the toast with the same text.